The code that builds the concierge order request no longer matches the current order item and payload classes in Concierge2020. Their parameter names have changed, and the order count and free count are now read through functions instead of properties. As a result, placing a concierge order does not build. The order JSON must be produced again with the same item data and coupon handling.

Right now OrderConciergeBody goes through each Concierge2020 in the cart and builds a Concierge2020.OrderItemConcierge from snake_case named arguments: concierge_type, concierge_seq, quantity, waiting_period, file_path_list, orderOptionList and so on. It also reads orderCount and orderFreeCount as properties. It then wraps the list in OrderPayloadConcierge as conciergeList, together with the coupon list. The model now uses camelCase parameters: orderType, itemSeq, count, departmentSeq, itemName, waitingPeriod, completePeriod, delayPeriod, filePath, freeCount, optionList. The payload takes targetKey, and the counts are exposed as getOrderCount() and getOrderFreeCount(). I am updating this call site to match instead of renaming the model back. The files around it are already moving to the model's new shape, and reverting would break those callers.

The values I pass stay the same. A null concierge_type still becomes an empty string, the options still go through OrderOption.getOrderOptionList, and a null coupon list still becomes an empty ArrayList, so both lists always appear in the JSON. Gson names JSON keys after fields. I still need to check whether the renamed fields carry @SerializedName, or whether the server's expected keys change with them. A test should serialize a payload with one item that has options, plus a null coupon list, and then assert the exact keys and values.